After login, the stored account has its nickname and phone swapped: the nickname shows the mobile number and the phone field holds the nickname. Profile nickname edits also land in the phone field. The saved local login entry keeps the plaintext password, which it should not.

In LoginChecker, after fetching UserInfo via TaskDetailRequest, the code copies userInfo.getMobile() into setNickName and userInfo.getNickname() into setPhone. The fields are simply crossed. ProfileUpdateRequest repeats the same mix-up by writing an updated nickname through setPhone. So anything reading the nickname shows the phone number, and the two errors probably hid each other. The fix is to assign each getter to its matching setter in both places, rather than patching the display code that reads them. Separately, the LocalAccount built for the saved-login list stores `pass` via setAccountPwd. I'll drop that call and note in the comment that the password is not kept. Anything that reads the stored password back needs a look.

Tests that relied on setPhone to stand in for a display name must switch to setNickName. ScreenAdvTest is one: a new member's nickname is its mobile, as the backend returns it, so its praise messages still read "13800017878". A test should pin down that, after login, getNickName and getPhone each hold the right value, and that a nickname update changes only the nickname.